The Aphrodite skill shows the wrong name for two of its modes. When the player switches to mode 5 or mode 6, the displayed label belongs to the other mode, so "explode" and "live" appear swapped. The labels should match what each mode actually does, so players know which effect they have selected.

The method mapping the mode index to a translatable label in AphroditeSkill returns "trnightmare.skill.mode.aphrodite.explode" for case 5 and "trnightmare.skill.mode.aphrodite.live" for case 6. The behaviour elsewhere probably treats 5 as the live mode and 6 as the explode mode, so the display disagrees with the effect. Cases 2 through 4 (execute, grovel, steal) and the empty default are fine as they are.

I could renumber the behaviour so it fits the labels. That would change which effect a saved or cycled index triggers, and it would touch more code. Swapping the two label keys fixes only the display, so that is the smaller and safer fix. I still need to check that the mode-handling code really uses 5 for live and 6 for explode, and that both lang keys exist. A test should assert that index 5 yields the live key and index 6 yields the explode key.